The view binding classes look up their child views through `MathKt.findChildViewById` from `kotlin.math`, and the arguments are passed as (id, rootView). That helper does not belong in a binding. These lookups should use the view-binding library's own child-view lookup, so the bindings build and behave the same way the rest of the project expects.

Right now `BrowsingbarCrumbViewBinding.bind` finds `crumb_name` by calling `MathKt.findChildViewById(id, rootView)` and casting the result to TextView. If it gets null, it breaks out of the `missingId` block, and the id that failed is still held in `id`. A child-view lookup has nothing to do with `kotlin.math`, and the (id, rootView) argument order does not match the view-binding helper. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. I would not write my own `findViewById` wrapper, because the library helper is already on the classpath through `androidx.viewbinding`.

The null check, the cast, and the `missingId` break stay as they are. So a missing view is still handled the same way, and any mismatch in the cast still fails at the cast. The same swap has to happen in every other binding that imports `MathKt`: ItemFilter, ItemOwner, ItemSender, EmptyFolderCustomView, ItemDevice, CloudsBottomSheet, AppcontrolActionDialog, and probably more. A test should bind a real inflated layout and get a non-null `crumbName`. It should also bind a root that lacks `crumb_name` and check that the failure names that id.